The video and picture "My Creation" listing screens carry dead code. There is an empty switch in onClick. The file-scanning loop also builds a redundant File object and two unused size strings for every entry. Tidy this up so the code is easier to read, without changing which files get listed.

In SW_MyCreationVideoActivity the scan loop already holds each entry as `file` and its string as `path`. Even so, it builds a second File `check` from `path` and computes two strings, `filesize` and `filesizeText`, that nothing reads. It then calls `file.toString()` again for the extension test. onClick contains a switch with no cases. I'll delete the empty switch and leave onClick as an empty method, since the class implements View.OnClickListener. In the loop I'll test `file.length() > 1024` and `path.contains(".mp4")` directly. SW_MyCreationPicActivity has the same pattern, so I'll make the same edits to its jpg/png/jpeg check.

Behaviour should stay identical. `file.length()` and `new File(path).length()` refer to the same path, and the threshold stays strictly greater than 1024. The contains-based, case-sensitive matching is kept as it is, because this is a cleanup and not a fix. A test can pin this down by checking that the listed paths are unchanged around the 1024-byte boundary and for uppercase extensions.